Preference reads in WebViewManager, and in several other browser screens, go through a helper with unclear one-letter names: i.d().b(...), .c(...), .f(...), .i(...) and .a(...). It is hard to tell which calls read a boolean, float, int or string, or what default each one uses. Anyone changing private mode, text zoom, password saving or user-agent handling has to guess. These reads should use a clearly named preferences API, so the type and default are obvious where they are read. Behaviour, keys and defaults must stay exactly the same.

WebViewManager reads five keys through the i.d() helper. "sp_private_mode" chooses the mode of a new tab when no tab matches, defaulting to false. "default_text_size" is a float factor, default 1, that becomes a percentage textZoom on every tab, so 1.5 gives 150. "sp_password_protection_mode", default true, is combined with the inverse of "sp_private_mode" to set savePassword. "sp_browser_ua_mode", default 0, picks the desktop string when it is 1 and otherwise the stored "sp_default_ua". An empty UA string leaves each tab's user agent unchanged. None of the method names b, c, f, i or a says what type it returns, which is the whole problem.

The project already depends on the blankj utilcode library for ToastUtils. Its SPUtils has getBoolean, getFloat, getInt and getString, which name the type at the call site. I map each call directly: b becomes getBoolean, c becomes getFloat, f becomes getInt, i becomes getString. Every key and explicit default stays as it is. The single-argument a("sp_private_mode") becomes getBoolean with no default. I expect that default to be false, which would match the other private-mode reads. Both "sp_default_ua" and "sp_download_dir" are read with getString and no default. The UA code relies on getting an empty string back, not null, and the download-directory code only checks for null or empty. I should confirm both return values.

The main risk is reading from a different preferences file than before. I need to check that SPUtils.getInstance() is backed by the same store the old helper used, or existing users lose their settings. The same swap applies wherever the helper is used: MineSettingsFragment, InfoFlowDetailActivity, BottomMenuItemListener, SearchActivity, UserMenuObserver, DownloaderProxy, ChannelListObserver and MainHomeFragment. MainHomeFragment reaches a raw field on the helper, so it also moves to SPUtils. Tests should store known values and then check four things. A new tab picks up private mode. A factor of 1.5 gives a textZoom of 150. Private mode turns savePassword off. UA mode 1 gives the desktop agent, and an empty default UA leaves the agent alone.